In CACHE persistence, a multi-valued property that has no storage column, for example one marked as not supported, gets the column name "mv_null" from tryGetStorageColumnId instead of null. Callers then treat that column as real when writing and reading a dataset. An unmapped property, multi-valued or not, should come back as null so the column is simply left out. Separately, stripping the "mv_" prefix from a column name should remove only the leading prefix.

Right now tryGetStorageColumnId looks up the property's storage column. When persistAt is CACHE and the property is multi-valued, it then prepends MULTIVALUE_COLUMN_PREFIX without checking the lookup result. A missing mapping therefore becomes "mv_" concatenated with null, which is the string "mv_null". The comment even describes this as the behaviour. A caller that checks the result for null to skip unmapped columns will not skip it. I'll add a null check on storageColumnId to the condition so that a missing mapping stays null. StorageColumnMapperUptoV2 and V3 have the same pattern, so they need the same guard. UptoV2's comment also changes so it no longer promises "mv_null".

On the reverse path, getDSTPropertyIdFromStorageColumnId strips the prefix with replace. That removes every occurrence of "mv_", including one inside the rest of the name. Because the code has already checked startsWith, taking a substring after the prefix length removes exactly the leading prefix, so I'll use that in all three mappers. A test should build a CACHE dataset at storage version 2 whose multi-valued column is unsupported. It should ingest a few rows and confirm that they read back with their other values and without the tags key.